The scan result handler still relies on an older callback contract, a separate group store with its own entry type, and a separate "no result" marker. The rest of the keyboard code has moved to a single shared callback contract and a single group model kept in the vault. It should match them, so that joining a group from a scanned invite reads and writes the same group data the rest of the app uses, and the handler can be passed wherever callbacks are expected.

Today the handler works in two modes. Mode 0 resets the state to ScanMessages.initial. Any other mode handles a scanned string. For a GroupInviteScan it looks up an existing GroupEntry by invite.id in Vault.groupStore. The existing group keeps its stored name and join time, while the key always comes from the invite. It then writes a new GroupEntry through GroupEntryWriter with kind 0 and finishes by returning VoidResult.INSTANCE. The trouble is that it implements Callback2 with apply, and it keeps group data outside the vault's own group list. Other classes, such as ListItemReplacer, are moving to Callback with invoke, so this handler falls out of step.

I will switch the interface and method to Callback and invoke. I will look the group up with Vault.vault.findGroup, which gives back a Group, and take the join time from its addedAt. I will build the updated record as a Group. The final return becomes the shared unit value. The rule for what an invite may overwrite stays the same. If nothing exists, the current time and the invite's name are used, so a null result has to go down that branch. I will still need to check that GroupEntryWriter accepts a Group. I also need to check that Vault.INSTANCE.updateVault and Vault.vault point at the same vault, because the write path uses one and the lookup uses the other.

A test should cover three things. First, rejoining a known group keeps its stored name and addedAt but takes the invite's key. Second, a new group gets the invite name and a current timestamp. Third, every non-zero mode returns the unit singleton, and mode 0 restores the initial scan message.